When the close/back action runs in mode 2 in ScrollerActivity, the app can crash. This happens if the web view has no current URL yet, or if the web view itself is missing. The action should close the screen cleanly in those cases instead of throwing. It should still go back in history when that is possible.

In the mode 2 branch, the condition first calls webView.getUrl().contains(...) against the IDS_ACCOUNT_SETTINGS_SUCCESS string. Only after that does it check whether webView is null and whether canGoBack() is true. The null check comes too late to help. If webView is null, the getUrl() call throws before the check is reached. If getUrl() returns null, which can probably happen before any page has loaded, contains() throws a NullPointerException.

I'll reorder the short-circuit chain so the null checks run first. The order will be webView null, then getUrl() null, then the success-URL match, then !canGoBack(). Any of these leads to the empty branch, which falls through to the rest of the handler. Only the else path calls goBack() and returns. I'm keeping the structure and the empty-if shape as they are, so the existing flow after the branch stays the same. A test should cover three cases. A null URL should not throw and should not navigate back. A success URL should not go back. A normal page with history should call goBack().